The conversation-info screens (contact and group detail, member list, device screen and the chat-info action) take a state type named for a single contact. That name no longer matches what the state holds, which is the whole conversation's info. These screens should use the conversation-info state and its matching event type, so the names say what the data is.

Right now ContactScreens.NavGraph takes a ContactState from app.conversation.action. So do GroupDetailContent, GroupScreenContent, MemberListBuilder, MemberListItemContent and OpenChatInfoAction. DeviceScreen also takes a ContactState, plus an SmsInboxEventRef callback. The state type is moving to ConversationInfoState in the same package. Every consumer in app.chat.screens has to switch its import and its parameter types together, or the package won't compile. I'm doing a plain rename rather than adding a typealias. That avoids keeping two names for one concept.

DeviceScreen changes in one more way. Its callback becomes a typed (ConversationInfoEvent) -> Unit instead of the SmsInboxEventRef wrapper. That import goes away, and callers probably need to pass a lambda now. Behaviour should stay the same. A test should check that NavGraph and DeviceScreen still render group and contact details from the renamed state. It should also check that DeviceScreen events still reach the handler. Other packages that build this state still need a look.